The base wallpaper service no longer builds against the current renderer, surface, helper and GL engine APIs. It still imports the old no-gyro renderer and calls the GL engine's single-letter methods. It also uses surface, camera and helper methods under names that have since changed. Every engine type this service offers needs to compile and behave as before: parallax, camera, gyro parallax, custom surface and GL surface. Until this is fixed, no wallpaper built on this service can ship. Visibility changes should also reach the base engine, not only the renderer.

Today BaseWallpaper picks its engine by switching on LwpConfig.engineType in onCreateEngine and returns null for anything outside 1 to 7. The GL engines wire their renderer through the base class's opaque a(renderer) and a(1) calls. They also override a() and b() for resume and pause. The gyro parallax engine falls back to NoGyroRenderer from the nogyro package when there is no gyroscope. The surface engines fetch their surfaces through WallpaperHelper.invokeContextMethod and invokeContextMethodAlt. They then call setVisible and handleTouchEvent on those surfaces. The camera engine calls startCamera and stopCamera.

The cause is a set of renames the rest of the project has already taken. The GL engine now exposes setRenderer, setRenderMode, onResume and onPause. The surfaces expose setVisibleState and handleTouch, which the new LwpHelper's ClearGlSurface overrides. WallpaperHelper offers createGLSurfaceView and createSurfaceView. The fallback renderer is now com.lanranex.renderer.ParallaxRenderer, which gains setVisible and applyOffsets. The sibling VideoWallpaper service is moving to the same names, including switching on LwpConfig.retryCount for the engine choice. I follow it so both services read the same config field. That field's name is unclear for what it does, so its declaration and meaning deserve a look.

I considered keeping thin shims or aliases under the old names. But the other callers have already moved, and two names for one operation would split the codebase. So I change call sites directly. The camera engine keeps its shape: it releases the camera when hidden and in onDestroy, and restarts the preview when visible again. The parallax touch handler keeps its rule that only a move after the long press fires sets the renderer flag. That flag is now called resetting instead of unlocked, so the comment must follow.

One behavioural change is deliberate. The GL surface engine and the parallax engine now call super.onVisibilityChanged before telling their surface or renderer. The base GLEngine probably needs that call to manage its own render thread, and the sibling service does the same. I pass the same visible flag through so nothing else shifts.

Renaming a() and b() to onResume and onPause needs care. Each override must still call its super first and then resume or pause only the renderer it created. The gyro branch still calls resume and pause. The fallback renderer's lifecycle methods are now onStart and onStop, plus onRelease in onDestroy in place of releaseResources. I need to confirm against ParallaxRenderer that each is called from the right override, because a swap would silently leave the fallback drawing while paused. onOffsetsChanged forwards to applyOffsets on whichever renderer is non-null. For the fallback, that pans the layers by -xOffset/2 and enables tilt once the offset is non-zero.

A test should build each engine type from the config value and check that values outside 1 to 7 still yield null. For the gyro engine without a gyroscope, pausing and resuming should stop and restart frames on the fallback renderer, and onDestroy should release it and null the field. The GL and custom surface engines should get their surfaces from LwpHelper by reflection and forward touch and visibility to them. The camera engine should release on hide and destroy.